When a user closes their account, the record of event popups they have dismissed should be wiped along with their other histories. The account-close cleanup tests check other lists but say nothing about these, so a regression could slip by unnoticed.

The test class covers the "delete all" use cases behind the recent-items and account-close screens. It checks that style histories, search histories and favourite local search addresses end up empty, but nothing checks `eventPopupHistories` on `PreferenceStorage`. The account-close path probably runs `EventPopupHistoryMerger.mergeEventPopupHistories()` for this list. Its name suggests merging rather than clearing, so I want a test that pins down what it does here: the stored list ends up empty. Whether account close really calls it still needs a look.

I'll use the same style as the rest of the class. The fake is a `PreferenceStorage` that delegates to `unimplemented()` and overrides only `eventPopupHistories`. It starts with two `History.EventPopup` entries, so an empty result shows real clearing and not an input that was empty from the start. Any access to another storage property will fail loudly, which keeps the merger's reach narrow. Only an import and a new test method are needed; no production code changes.